The Dagger presenter factories, GroupHotChatJoinPresenterFactory among them, refer to two framework types through the unclear names `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). These names say nothing about what the factory injects. The build also depends on those names resolving to real classes. The factories should instead refer to the framework's real image-loader and app-manager types, so that the injection graph is readable and stays consistent across all presenters. The constructor, the `create` method and the stored providers should all carry the same meaningful types.

Right now GroupHotChatJoinPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as `Provider<c_2>` and `Provider<e_2>`. The field names already show what the last two are meant to be, `coreServiceProvider` and `appManagerProvider`, but the types give no hint. The same pattern repeats in the sibling factories: DiscountRecordPresenterFactory, IncomePresenterFactory, SelectorBankPresenterFactory, MyOfferPresenterFactory, and probably more. So this is a sweep across the whole package, not a fix to one file.

The fix I have in mind is to swap the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I would then retype the two fields and the matching parameters in both the constructor and the static `create`. I also considered wrapping or aliasing the odd types. That keeps the opaque names alive, though, and Java has no type alias anyway. Direct substitution is the smallest change that makes the generic arguments honest.

I am keeping the field name `coreServiceProvider` even though it now holds an `ImageLoader`, because renaming it would ripple into every `get` body. Before I finish, I still need to check a few things:
- Whether the presenter constructors or members-injectors actually expect `ImageLoader` and `AppManager` in these positions. If any presenter still declares the old types, the factory's `get` will not compile.
- Whether any Dagger module or component still binds `c_2` or `e_2`. Those bindings must move to the new types too, or the graph will have missing bindings.
- The null-provider behaviour the Javadoc describes. It stays as is, since nothing about storage changes.

A compile of the full project is the main check. A small test should build each factory through `create` with stub providers for `ImageLoader` and `AppManager`. It should then confirm that `get` returns a presenter that received exactly those instances.